The click handling for price rows, seats, schedule rows, favorites entries and forum reactions compares view ids and loads strings using raw integer resource ids. Nobody can tell which button or message a number means, and any change to the resources can silently shift those numbers. Clicks would then go to the wrong view, or the wrong text would appear, with no compile error. Please have this code, and the other screens that do the same, refer to resources by name. Every click, dialog and error message must behave exactly as it does today.

Today ActionHandler dispatches on a case number and, in each branch, checks the clicked view's id against bare integers. Examples are 2131231470 for the price report button, 2131231262 for the left seat and 2131231075 for the schedule row. The favorites branch has a switch over 2131231038, 2131231073, 2131231124 and 2131231649. The forum branch compares actionId against three ids. Strings are handled the same way. Error messages go through showError with literals, dialog texts through fragment.r or TravelUtils.getStringInLocale, and the positive label of the rating dialog is passed as 2131886666. The navigation target for the tracking details is also a literal id.

These numbers only mean anything as values that the resource compiler happens to assign. If a layout or string is added, removed or renamed, the generated ids can move. The literals would then point at different resources, or at none, and the compiler would not complain. The code is also hard to read. The comments describe "this button" and "the other recognised id", but nothing in the code says which view that is. Replacing each literal with its R.id or R.string field fixes both problems. The values stay in step with the resources, and the names document intent, for example R.id.price_report_button, R.string.seat_cannot_flip and R.string.cannot_rate_own_post.

I could instead keep the numbers and add named constants next to them in this class. That only moves the fragility and gives it a name. Another option is looking resources up by name through getIdentifier at runtime. That is slower, it is stringly typed, and it loses compile-time checking. The generated R class is the normal mechanism, so I import com.jalvinix.tut.R and use its fields directly.

The real risk is mapping each number to the wrong name. For every literal I have to confirm against the current generated R that the name I choose carries exactly that value. Three numbers are each used in two places, and both uses must map to the same name. 2131886886 is the rate-post question on both the love and disapprove paths, and 2131886666 is the dialog button on both paths, so both become R.string.love. 2131886191 is the own-post error on both paths. I keep all conditions, nesting and the ForumReactionAction action numbers 0 and 1 as they are; only the operands change. The switch in the favorites branch needs care. Case labels must be compile-time constants, so I need to check that this module generates final R fields. Otherwise the switch will not compile and would have to become an if/else chain.

The same literals appear in other classes. MainActivity's isDialogDestination and isSearchDestination sets, its title strings, notification description and inflated dialog layouts all use them. So do MainStateObserver's timers, client id, navigation targets and layout inflation, and ForumStateHandler's error and timer strings. Those get the same treatment, plus an R import where one is missing. One comment in MainActivity mentions a decimal id in string form as an example, and the msgInt path there still parses ids from strings. That path needs a look, but it is not part of this change.

A test should pin down behaviour rather than names. Clicking the price report button, left seat, schedule row, favorites entries and forum buttons should take the same paths as before. Other views in those rows should still do nothing. The own-post check should still show its error and stop, and the rating dialog should show the same text and button label. A simple unit check can also assert that each named field equals the id the app used before, which catches a wrong mapping directly.